The presenter no longer compiles against its interactor. The interactor contract now declares its calls as ordinary functions: selectUserCall, getServerUserDataCall, getUserCityCall, getFirebaseTokenCall and getAssignDeviceIdCall. The presenter still reads them with property syntax. I want the presenter to build against that contract with no change in behaviour. Loading the user, the server data and password-change checks, the city lookup, the Firebase token and the device id must all work exactly as before.

The presenter reads the interactor through property syntax: interactor.selectUserCall, interactor.serverUserDataCall (used twice, in getUser's flow and in setPassChangeVisibility), interactor.userCityCall?.title, interactor.firebaseTokenCall and interactor.assignDeviceIdCall. That shorthand only works when the member is a property or a getter declared outside Kotlin. The interactors, such as SignInInteractor and SignUpNextInteractor, now override these as Kotlin functions like getUserCityCall() and getServerUserDataCall(). Kotlin does not expose its own functions as properties, so none of these references resolve.

I could turn the interface members into vals so the presenter stays as it is. But the implementations are written as overridden functions, and the layer underneath is moving the same way, for example preferenceHelper.getUserCity() and apiHelper.getServerUserData(). Calling the functions directly keeps the presenter in line with the rest. The fix is to write each access as an explicit call and leave the Rx chains, schedulers and subscribers untouched.

The types need care. getUserCityCall() returns a nullable City, so the safe call before title stays. The view still gets null when there is no city, as the existing comment says. getFirebaseToken still returns String? and getAssignDeviceId still returns Long, so those signatures stay the same. Other presenters that use these interactors probably read them the same way and still need a look. A test with a mocked interactor should pin down that getUserCity passes null to onCityRequested when no city is stored. It should also check that getFirebaseToken and getAssignDeviceId return exactly what the interactor gives back.